Several dialogs in the movies app (the film editor, search, export and the command window) each repeat the same steps to lay out their content, pack, centre on the parent and show. The repetition should go, so that every dialog opens the same way from one shared place.

Right now FilmEditDialog's constructor builds a fields panel and a buttons panel. It then adds fields to the content pane at BorderLayout.CENTER and buttons at SOUTH, sets ok as the default button, calls pack(), centres itself with setLocationRelativeTo(parent) and calls setVisible(true). SearchDialog does almost exactly the same. ExportDialog and CommandTarget do it too, except the centre component is a JScrollPane around a table and they centre on a frame. I'll route all four through a static AddEntryDialog.show(dialog, center, south). A small static helper on a class the package already has fits these plain JDialog subclasses better than a new base class.

Two things need care. First, setDefaultButton must still run before show, because for a modal dialog setVisible blocks. Second, the helper has no parent argument, so it probably has to centre using the dialog's owner. I still need to check that show centres on the same window the old calls used. Once the BorderLayout import is unused here, it goes. A test should confirm that the layout, the centring and the default button stay the same.